The event reminder notifications fired by the alarm arrive without the intended vibration pattern. Also, after the alarm is handled, the device seems to stay awake longer than it should, which drains the battery. Reminders should vibrate as designed, and the device should be allowed to sleep once handling is done.

In onReceive, the notification is passed to notificationManager.notify before its vibrate field is set to the pattern array. notify works on the object as it is at the moment of the call, so assigning the pattern afterwards does nothing for the notification already posted. The fix is to set notification.vibrate first and call notify after it. Nothing else about how the notification is built needs to change.

Further down, the method gets a PowerManager and probably acquires a wake lock named wakeLock. I see no release at the end, so the lock can outlive the receiver. I'll release it as the last statement of onReceive, after the reminder service is started. Before that I need to confirm wakeLock is acquired on every path, since calling release on a lock that isn't held throws. A test should check that the posted notification carries the vibration pattern and that the wake lock is no longer held when onReceive returns.